TagSearchHistoryPO's equals depends on an opaque helper, s.b from h.y.c.s, whose meaning is unclear to anyone reading the class. The same helper appears across the event classes. The equality check should use the standard Kotlin null-safe helper, so the intent is readable and the dependency is the well-known one.

Today TagSearchHistoryPO.equals short-circuits on identity, then checks that the argument is a TagSearchHistoryPO. It compares id, tag_id and add_time pairwise through s.b, imported from h.y.c.s. That name says nothing about what it does. Judging by how it is used, it is probably a null-tolerant equality check. The event classes in the eventbus package use the same helper, along with s.f for constructor null checks. So the move is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The alternative is java.util.Objects.equals. I stay with Intrinsics because the sibling classes are all moving to it, and one helper everywhere is clearer than two.

The logic stays the same: the same three fields and the same null handling. Two instances whose three fields are all null still compare equal. Whether hashCode agrees with this still needs a look. A test should pin down equality for fields that match, fields that differ, and mixed null and non-null values.